When two cloud activity dialogs are shown one after another, tapping a button on the earlier dialog dismisses the newer one, and the earlier one stays on screen. Each dialog's button should close that dialog itself, whatever was shown later.

Right now the click listener built inside the show path calls activeDialog?.dismiss(). activeDialog is a field on the YRXAdvertisementManager object and is overwritten every time a new YRCloudActiveDialog is created. The comment already admits that only the latest dialog stays reachable. So the listener captures the field, not the instance it belongs to. Once a second dialog replaces the first, pressing a button on the first dismisses the second. The first is never closed, even though the tracking event and action callback still fire.

I'll build the dialog into a local variable, have the listener dismiss that local, and then assign it to activeDialog before calling show(). That keeps hideCloudActiveDialog working on the latest dialog and gives each listener its own instance. The local must be declared before the builder chain because the lambda refers to it. A test should show two dialogs in a row, click a button on the first, and check that the first is dismissed while the second stays visible.